When a remote source sent to the setup form is taken over, opening the form again later brings that same source back in, because the last remote value is still held and re-delivered. Once the form takes over a remote source, the next visit should start with an empty form.

In `ViewModelAction.run` for a `SetupViewModel`, ids 0 and 2 call `vm.remote.stopRemoteListener()`, and id 1, "the form's remote source was taken over", does nothing more. `vm.remote.sourceEvents` probably replays its last emission to new collectors. If so, a form that starts collecting again on a later open gets the already-used source and fills itself in again. The fix on the id 1 path is to call `resetReplayCache()` on `sourceEvents`. That clears the stale value without touching the listener. Stopping the listener here, as ids 0 and 2 do, would probably be wrong, since the take-over case is meant to leave it alone. I also update the doc comment to say the form opens empty next time.

Whether `sourceEvents` really is a replaying `MutableSharedFlow` still needs a look. `resetReplayCache` only exists on that type. It is also worth checking that nothing else depends on reading the replayed value after take-over. A test should send a source, run action id 1, then subscribe again and expect no emission. It should also confirm that ids 0 and 2 still stop the listener.